In the tournament groups list and the matches list, tapping the notifications menu item does nothing, and in the matches list the help item does nothing as well. The notifications item in both lists should open the live subscriptions screen on its live-results section. The matches list's help item should open the general help page, so the menu works as users expect.

In TorneiFragment, onOptionsItemSelected handles the calendar-related items and menu_help, which opens the calendar help anchor and sets the tccPreferenceUpdateSync preference. It has no branch for menu_notif. PartiteFragment does not override onOptionsItemSelected, so the notifications and help items its menu offers fall through to the default handling. I add a menu_notif branch to TorneiFragment that starts SubscriptionsActivity with the "attuale" extra set to 2. In PartiteFragment I add an override that starts the same intent for menu_notif, opens R.string.url_help through ACTION_VIEW for menu_help, and still returns super's result. Both fragments need the SubscriptionsActivity import, and PartiteFragment also needs Intent and Uri. I repeat the few intent lines in each fragment instead of building a shared helper, because a shared helper would be more weight than two short branches warrant. The match help links to the plain help page, not the calendar anchor, and does not touch the sync preference.

In the test, I rename calendarAndHelpItems to menuItems and extend it. It checks that menu_notif in both fragments starts an activity with "attuale" equal to 2, and that the match help opens exactly the bare help URL.